EasyCommand, like its neighbours in the easy package, calls helpers with unclear names such as xa.q0_2.e and g7.k_2.b, and the serializer descriptor is reached through INSTANCE.d(). A reader cannot tell what these calls do. I want the class to call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, with unchanged behaviour, so the code can be read and maintained.

The synthetic constructor of EasyCommand checks that the low four bits of seen are all set, meaning id, op, at and from are present. If any bit is missing it calls q0_2.e(seen, 15, EasyCommandSerializer.INSTANCE.d()) and then throw null. equals compares id, op, from, item and entry through g7.k_2.b and compares at directly. From how these are used, the first is probably the missing-field exception helper, the second probably null-safe equality, and d() probably the descriptor accessor. Other classes in the package, such as EasyPlan and EasyItem, are moving to PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and getDescriptor(). EasyCommand should match them and not keep its own alias layer.

This is a rename only. The mask 15, the check order, the trailing throw null and the direct long comparison of at all stay exactly as they are. I need the xa.q0_2 import replaced and imports added for PluginExceptionsKt and Intrinsics. I also need to confirm that EasyCommandSerializer exposes getDescriptor(), and that any leftover g7 or q6 references elsewhere are probably converted the same way. A test should check that a mask missing any of bits 1 to 8 throws a missing-field exception, and that equals still treats null item or entry values as equal.